The track-option rows in the player menus are bound through an opaque shared click handler, selected by the numeric code 20, and an unclear helper for the title. Card clicks should directly run the item's own action, and the title should plainly show the item's name. Player screens should use this binder.

Right now CheckableBinder's bind wires cardView to a ClickHandler built from clickableValue and the magic number 20. It sets the title through com.bumptech.glide.e_2.e0(listItem), which is an unclear name that gives no hint of what text comes back. The icon logic, ic_check when listItem.checked and otherwise no image, is fine and I'll keep it. I'd rather not keep routing through a multi-purpose handler keyed by an integer. A lambda that calls clickableValue.onClick.invoke() says exactly what happens, and it lets me drop the ClickHandler import. For the title I'll use listItem.name directly. I should still confirm that e0 didn't do more than return the name, such as a fallback or formatting, because if it did, some rows would change.

The player screens currently import catchup.player.TrackOptionBinder under aliases. They need to import app.cards.CheckableBinder instead, keeping the VerticalItemPresenter alias where it exists. A test should check that clicking a card calls onClick exactly once, that the title equals the item's name, and that the check icon follows the checked state.